Opening an action detail, or any other remark-enabled detail screen, crashes when the server returns no remark count. These screens should open normally and keep the existing count instead. Separately, the action screen's refresh code for the apply button should not be confused with other refresh codes.

Today the remark-count block sets mRemarkCount to 1000 when remarkTimes is non-null and non-numeric. Every other case falls into the else branch, which calls Integer.parseInt(mResult.data.remarkTimes). When remarkTimes is null, that branch runs and parseInt throws. I will guard the else with its own null check, so a null count leaves mRemarkCount at its prior value. I prefer this to defaulting it to zero, because zero could reset a count already in place. mRemarkCountTv.setText still receives the raw value. The same pattern exists in the normal, picture, posts and video detail activities, so they need the same guard.

REFRESH_BTN is currently 1. I am changing it to 3, probably because 1 collides with another request or message code that this screen's handler or BaseRemarkActivity also uses; that still needs a look. A test should load a detail response with a null remarkTimes and check that no exception is thrown and the count stays unchanged.